Our explorer tests still carry the labels from the old work plan. Javadocs read things like "Jobs 37 and 38: …", individual tests start with "// Job 37" comments, test fixtures live in folders named after job batches such as jobs07, jobs09 and jobs10, and local variables are named j9 after those folders. None of this means anything to someone who reads the tests today. The tests should describe what they cover in plain terms, and the fixtures and variables should have names that say what the models contain. Test behaviour and assertions must stay exactly the same.

In ConditionalExpressionsExplorerTest the class Javadoc opens with "Jobs 37 and 38:". The two main tests begin with "// Job 37" and "// Job 38". These numbers come from a planning list and no longer help anyone. The descriptive part of the Javadoc, "conditional expressions and their parts", already says what the class covers, so I can drop the prefix and keep that phrase. The job comments I remove outright, because the method names parseConditionalExpression and conditionalExpressionParts already say what each test does. The same pattern appears in ValidationExplorerTest, DomainModelExplorerTest, ComponentTypesExplorerTest and LayoutModelExplorerTest. Where a "// Job 48:" comment also carries an explanation, I keep the explanation and drop only the prefix.

The bigger naming issue is the fixtures. roleConditionLabelsAndRequiredParts loads "jobs09/project.xml" into a variable called j9, and then builds a second, batch-mode explorer from the same path. Those files hold role conditions, key conditions and validation rules with their plugins, so I am renaming that folder to "rules". For the same reason jobs07 becomes "domainmodels" and jobs10 becomes "styled". Every path string has to change with the rename. In this class that means both the TestModels.explorer call and the TestModels.builder call. ValidationExplorerTest and ComponentTypesExplorerTest load "rules/plugins" as well, and LayoutModelExplorerTest uses the styled/web and styled/styles paths. The variable j9 becomes rules, which reads naturally in calls like rules.getById("rc"). In ComponentTypesExplorerTest the File field named jobs also becomes rules.

I could have kept the directories and only cleaned up the comments, but then "jobs09" would still appear in every path and the cleanup would be half done. Renaming the resource folders means moving files under the test resources, so I need to confirm that no other test or helper still points at the old jobsNN paths. Any leftover reference would fail when it tries to load a missing resource. A full-text search for "jobs0" and "jobs1" across the test sources should catch all of them. Other jobsNN folders may exist beyond the ones I am renaming, and they need a look too.

No assertion changes. Ids such as rc, rc2, kc, cls1 and att1 stay the same, and so does the expected label "Customer.oid -> orders.customer (not in)". So the existing tests are their own check: if they all still pass after the move, the fixtures were relocated intact. The batch-mode assertion, which expects an empty label for rc2, also confirms that the builder path was updated alongside the explorer path.